When the freeze from the frozen domain ability wears off, the block-shard burst is supposed to look like breaking ice, but it shows no recognisable ice fragments. The expiry effect should clearly read as shattering ice, matching the glass-break sound that plays with it.

On freeze expiry the ability calls ParticleManager.spawnSafe with Particle.BLOCK one block above the target's location, then snowflakes and a flash. The cause is that BLOCK particles need BlockData to say which block's texture to use, and spawnSafe probably has no way to pass that data. So the burst either falls back to some default look or gets dropped, and it never looks like ice. The meteor ability has the same problem with its impact debris.

I'll call World.spawnParticle directly for the BLOCK burst and pass Material.ICE.createBlockData(). Count, offsets and speed stay the same. The snowflake and flash calls keep going through spawnSafe because they need no data. Adding a data overload to ParticleManager would also work, but the direct call is smaller. I need to import Material. A test should check that expiry spawns BLOCK particles carrying ICE block data.